The game-services code is hard to follow because its names describe something else entirely. The Play Games manager implements a "popup" interface whose methods talk about showing text, setting a message, visibility and layout. In practice they submit a leaderboard score, unlock an achievement, report sign-in state and draw the score box. The config class has the same problem: title, answers, feedback text and margins actually hold leaderboard ids, achievement ids and point values. Comments currently have to explain the mismatch. I want names that say what the code does, with no change in behaviour.

Today PlayGamesManager implements PopupHost, and almost every override has a misleading name. showText(String, int) submits the string as a leaderboard id and the int as a score; a comment admits the parameter names don't fit. setMessage unlocks an achievement, unless AppSettings says the game is already completed. isVisible returns false when Play Services is unavailable, so it is really a sign-in check. layoutInto draws the score row, and getPresenter hands back the AnswerMap config. That config is just as confusing. getTitle is the leaderboard id, and an empty string means "no leaderboard". The answers map links local ids to achievement ids. getFeedbackText is the course-wide achievement that marks the game completed. The margins are point values: getTopMargin returns passPoints plus game id times scale.

The cause is purely naming. The types were given generic UI names, and the game-services meaning was layered on top. Every reader has to translate, and QuizActivity adds its own layer with fields named hintStore and reportSink. I plan to rename the interface methods to submitScore, unlockAchievement, isSignedIn, showScore and getAnswerMap. AnswerMap's members become leaderboardId, the achievements map with put/get/indexOf/hasAchievement, courseAchievementId, and rightAnswerPoints, mistakePoints and passPoints. I'll rewrite the interface javadoc, and once the names carry the meaning I'll drop the comments that only existed to explain them.

I'm keeping the type names PopupHost and AnswerMap. Renaming the types, or splitting the interface into separate score and achievement contracts, would touch more files and imports for little gain. The member names are what readers actually hit. Leaving the names alone and adding more comments is what the code does now, and it clearly isn't working. This should be a pure rename. Every condition stays as it is: the empty-leaderboard-id guard, the hasCompletedGame check before unlocking, the higher-score-wins comparison in syncLeaderboardScore, the "2, 0" arguments, and the -1 result from indexOfAchievement.

There are a few edge cases to watch. AnswerMap is Serializable, so renaming its fields changes the serialized form. If instances only travel through intents within one run, that's fine. If any copy is ever persisted and read back by a newer build, it would lose its values, and that needs a check. indexOfAchievement still throws on a null stored value and still depends on HashMap order when several keys share one id; I'm not changing that here. The comment in unlockLocalAchievement still mentions setMessage, so it's worth updating to the new name.

Every implementer and caller has to move together. QuizActivity uses hasAnswer, getAnswer and getTopMargin, plus isVisible and setMessage on the host, so its fields become answerMap and gameServices. Other activities, and whatever code builds the AnswerMap through putAnswer and setFeedbackText, probably need the same treatment. I'll let the compiler find them, and grep for any reflective or string-based uses.

Since behaviour must not move, tests should pin down the existing outputs. getPassPoints with passPoints 10, game id 40 and scale 0.5 should give 30, and a tile whose state isn't 0 should give 0. indexOfAchievement should return the key for a known id and -1 for an unknown one. unlockAchievement should make no call once the game is marked completed. showScore and syncProgress should do nothing with the leaderboard when the id is empty. syncLeaderboardScore should submit the local score only when it is strictly higher than the online one.